In the book classify list, a book whose subscriber count is empty can show another book's subscriber figure. This happens because a recycled row keeps its old text. Rows with no count should show nothing in that spot, so readers never see a misleading number.

In convert, the adapter sets the name, description and author on every bind. tv_suc is only set when getTotalSubscribes() is non-empty, and then it gets TextUtil.formatSubscriptionTwoDecimal of Long.valueOf of that value. When the count is empty nothing touches the view. Because rows are recycled, tv_suc keeps whatever the previous item bound. The comment above the check already records this.

The fix is an else branch that sets tv_suc to an empty string, so every bind writes the view. I could hide the view instead, but that could shift the row's layout, and clearing the text is enough. A non-numeric value still makes Long.valueOf throw. That is a separate issue noted in the comment, and I'm leaving it alone. I'll update the comment so it describes the clearing. A test should bind a row with a count, then rebind the same holder with an empty count and check that tv_suc is empty.